Full telephone validation skips the numbering-plan checks, so a telephone with numbering-plan problems can pass the full validation pass. Separately, validator setup fails with an exception when no system configuration is available. Full validation should cover numbering-plan rules, and setup should still finish without a system configuration.

The full-validation path calls fullValidate on a fixed sequence of validators: specific key, multiple key, non-PBX, phone-specific, type-and-range, voice/data and others. numPlanValidator is not in that sequence, although the class has the field. Numbering-plan rules therefore never run during a full pass. I'll call it right after nonPbxValidator and before phoneSpecificValidator, keeping it with the other per-telephone checks. It's worth checking that numPlanValidator is built in createValidatorObjects before this path can run. Otherwise the new call would dereference null.

In the initialization block, initializeListManager is passed getSystemConfiguration().getSiteID(). When getSystemConfiguration() returns null, that throws. The catch only prints the stack trace, so createValidatorObjects never runs and the validators probably stay unset. I'll guard the list-manager call with a null check so the rest of setup still happens. I won't default the site ID, since I don't know of a safe value. Tests should cover two things: full validation reports a numbering-plan error, and initialization with a null system configuration still creates the validators.